The term-pattern code in the engine refers to type classes by bare integers: 1 for relations, 2 for sets, 3 for given types and 4 for integers. These numbers show up in the pattern parser, in leaf validation, and in the toString, getTypeClass, index and instantiate methods of many pattern classes. A reader has to remember what each number means, and a typo would not be caught. The wanted outcome is that every place uses the named type-class constants from the parse package's Type class, with no change in behaviour.

Today the parser reads a leaf prefix and passes a literal number to parseLeaf. R passes 1, S passes 2, G passes 3 and I passes 4. parseLeaf then compares typeClass against those same literals to decide which leaves are allowed. The empty-set and universe leaves are allowed for 1 or 2. Id is allowed only for 1. Constants are allowed for 4 or 3. The pattern classes repeat the same mapping in their switch statements and return values. This includes ArbTermPattern, VarTermPattern, ScalarConstPattern, EmptyTermPattern, UnivTermPattern, the display patterns, IdTermPattern and UnaryTermPattern. Nothing ties those numbers to Type except convention and a few comments such as "relation type".

Type already has named constants for the four classes: RelationTypeClass, SetTypeClass, GivenTypeClass and IntTypeClass. I will use those rather than add a local set of constants or an enum in the engine package. A second copy would drift, and an enum would change the int signatures of parseLeaf, getTypeClass and the TermIndex factories. Several pattern classes switch on these values, so the constants must be compile-time constants, meaning static final ints, or the case labels won't compile. I'll confirm that in Type. I also need to confirm their values really are 1 through 4. The toString comments and default branches assume a range from 1 to 4. The R/S/G/I letters encode the class in pattern text, so that mapping must stay as it is.

The substitution has to be done consistently across every pattern class in one go. A mix of literals and constants would be just as confusing as before. In this file I need to add the import for ladybug.parse.Type. Some sibling files, such as EmptyTermPattern, IdTermPattern and UnivTermPattern, already use Type, so they only need the literals replaced. The literal 65 passed to Operator.findOp in UnaryTermPattern is an operator code, not a type class, so I'll leave it alone. Only the 2 and 4 assigned to _tc there change.

Behaviour must stay identical. A test should parse patterns using each of the R, S, G and I prefixes and check two things. First, toString round-trips to the same prefixes, such as R/S/G/I for arbitrary leaves, RV/SV for variables, GC/IC for constants, and R{}/S{}/RUn/SUn. Second, getTypeClass agrees with the Type constants. It should also check that a leaf which is not valid for its class is still rejected through the parser error path, for example GId or RC.